The replay product card's listener is typed as `e7.ProductActionListener`, an unclear name that doesn't match the product list adapter that actually drives these cards. The card binding should accept `productlist.ProductActionListener` so the product list can bind itself as the listener for the Play and Buy buttons.

The binding implementation stores and passes the listener as `e7.ProductActionListener` in three places. These are the cast in `setVariable` for variable id 6, the `setListener` signature, and the local copy taken in the rebind path before the null checks. The abstract `ReplayProductCardBinding` now declares the listener field and `setListener` as `productlist.ProductActionListener`. That class is the RecyclerView adapter that calls `setListener(this@ProductActionListener)` and exposes `onPlayClick` and `onBuyNowClick`. So the implementation must use the same type, or it neither overrides the abstract setter nor compiles. I keep everything else as it is: the variable ids (6 for listener, 4 for product), the dirty-flag handling and the null checks.

I considered a type alias or a shim. I rejected it because the point is to have one clear type for the listener. Any remaining references to `e7.ProductActionListener`, such as in the layout XML's variable type, probably still need a look. A test should bind a card through the adapter and check that tapping Play calls `onPlayClick` with the bound product and that tapping Buy calls `onBuyNowClick` with that card's position.